The PTZ slider's value-change callback always reports a "down" event, even when the user lets go and the thumb snaps back to the middle. Listeners cannot tell when a drag ends, e.g. to stop camera movement. The snap-back on release should report an "up" event.

Today, setValue in lxPtzSlider clamps the value between MinValue and MaxValue, repositions ThView, and always calls onlxSclSliderValueChange with Ev.Down. The touch handler's ACTION_UP case, which ACTION_CANCEL falls through to, snaps back by calling setValue(getMidValue()). So a release looks to the listener exactly like another drag step. The calls that come from setLayoutParams and setLimit also go through setValue and report Ev.Down.

I plan a private overload of setValue that takes the event to report. The public setValue(float) passes Ev.Down, so outside callers and those internal paths behave as before. Only the snap-back passes Ev.Up. I prefer this to a field or flag set around the call, since that would leak state. Cancel also reports Ev.Up because it falls through. A test should check that lifting or cancelling the touch gives one Ev.Up callback with the midpoint value, and that moving the thumb and calling setValue directly still give Ev.Down.